The UI helper API has grown inconsistent. The same "highlight the query inside a text view" behaviour is called as an extension named highlightNeutral in some screens and as a TextHighlighter object call in others. Call sites should use one clearly named extension, so search empty states read the same everywhere.

In UpdateSearchResultsCoroutine, an empty result sets tvResultDescEmpty to the set_up_no_icon_found string with the query. It then calls highlightNeutral on that view to mark the query, and shows grEmpty. The name "neutral" says nothing about what is highlighted. Other screens reach the same behaviour through TextHighlighter.highlightNeutral(view, text). I am settling on one extension, highlightSubstring, which names the purpose: mark the given substring inside the view's text. I am keeping the extension form, since the setVisible and setGone helpers are already called that way. The highlighting behaviour itself should not change.

This file only needs its import and one call updated. The same rename runs through SearchEditorActionListener, SearchContactActivity, the card profile URL continuation and SearchTextCoroutine, all of which must switch together so nothing still references the old names. One edge case is the card URL, which passes an empty string when the uri is null. A test should check that highlightSubstring styles only the query's span within the formatted string, and that an empty query leaves the text unstyled.